Error callbacks across the app compare the error code against a bare 401 to decide whether to skip the error toast. The auth presenter does this in six places, and many activities and fragments do the same. The number says nothing about what it means. It would also be easy to mistype or to change in one place and not the others. The comparisons should refer to a single named "unauthorized" code kept with the other error handling. Behaviour must not change: 401 stays silent and every other code still shows its message.

In AuthPresenter every onError callback checks `getView() != null` first. It then compares `e.code` to the literal 401 and calls `Toaster.showLong(e.message)` only when the code is different. The same check appears, written as either `!= 401` or `== 401` with an empty branch, in screens such as MyCarActivity, ScheduleLogActivity, SurePhoneActivity, PurseDetailFragment and PricingRulesFragment. The number is duplicated everywhere and never named, so a reader has to guess that it means "unauthorized, handled elsewhere".

I plan to add a constant, `ExceptionHandle.UNAUTHORIZED`, on the class that already defines `ResponeThrowable`, and replace every literal 401 comparison with it. Every callback already imports and uses ExceptionHandle, so that class is the natural home. A separate constants class would add a new import to each file for no benefit. A shared helper such as "toast unless unauthorized" would remove more repetition. However, several callers do extra work around the check: SurePhoneActivity also branches on 400, PurseDetailFragment shows a retry view, and DriverClassRoomActivity logs. Keeping the change to a plain substitution keeps it mechanical and easy to review.

The constant must be a compile-time int equal to 401. Each comparison then behaves exactly as before, including the inverted `==` forms with empty bodies, and nothing changes in how the value is compared. I still need to check whether ExceptionHandle already holds a 401 value internally, for example in its HTTP status mapping, and reuse or align with it rather than defining it twice. I also need to search the remaining callers for leftover 401 literals, while leaving the 400 check alone. A test should confirm that `UNAUTHORIZED` equals 401, that an error with that code produces no toast, and that any other code still shows its message.